When Annie edits her profile tags a second time, taking Chef out and putting Tutor in, her profile screen probably does not come back showing exactly the new set. The old tag may linger or the new one may appear twice. Her profile should show each current tag exactly once and no removed ones.

The existing test edits Annie's profile once, then checks that "Annie Jones" and "Chef" appear and that the profile image matches what is stored. Nothing covers a later edit that removes one tag and adds another. That path is where a profile screen that appends tag views on refresh, without clearing the old ones, would show stale or doubled tags. I still need to look at how MyProfileActivity rebuilds its tag views when it comes back from the editor, and whether the stored tags are replaced or merged.

After the first edit, the test goes through editprofile and Tags again, taps Chef and then Tutor, and taps "Update tags". It waits until myprofile_tags is stored as "[Tutor]", which pins down that Chef is really dropped. It then checks that back() returns the same profile activity. Finally it asserts that "Tutor" appears exactly once, using Collections.frequency, and that "Chef" is gone. The frequency check is what catches duplicated views, not just missing ones.